In capture mode, a match that ends on the time limit can report the wrong winner, or none. That result is recorded in the match result state, but capture's winner lookup only checks the score limit. Capture should report the team the time-limit conclusion picked, or no team for a non-team outcome such as a draw. Score-limit wins should be reported as before.

Today CaptureModeState.winnerTeamId() returns scoringState().winnerTeamId() and nothing else. When a capture match ends on the clock, the result sits as a MatchConclusion in MatchResultStateModule, which this method never reads. So callers get the score-limit view even though the match ended for another reason. I plan to check the module's conclusion first. If one is present, it decides. A TeamVictory gives its teamId. Any other kind of conclusion, probably a draw or similar, gives an empty result, and I will not fall back to score. Only when no conclusion exists does scoringState decide.

I use requireModule for MatchResultStateModule, which assumes capture always registers it. That still needs a check. I also need to check that the score-limit path leaves the conclusion empty, or at least consistent with it. Tests should cover three cases: no conclusion, where the score winner is returned; a time-limit TeamVictory, where its team is returned; and a non-victory conclusion, where nothing is returned even though one team leads on score.